When a timeline query for one day is still open and a second query for another day starts, the second query can come back with the wrong events. It may be missing its own events, or it may hold events left over from the earlier day. This happens when the user flips between days quickly. Each query should get only the events for the day it asked for, even when an earlier query's parse was still running at the moment the new one began.

Right now the parser keeps a single shared timeLineEventBufferQueue and a single shared eventIndexList as fields. startParse clears both and then calls parse. parse calls cancel() and launches a new job on Dispatchers.Default, and that job polls the shared queue with a timeout. Cancellation is cooperative. A job that was cancelled can still be blocked inside poll(eventBufferQueueReadTimeout). When the new day's packet arrives, that old job can take it from the shared queue and consume it, so the new job never sees it. The shared index list is also cleared underneath whichever job happens to still be running.

My fix is to give each parse job its own queue and its own index list. In parse I create a fresh LinkedBlockingDeque, publish it to the field so the code that feeds buffers writes into it, and capture it in a local that the job polls. The index list moves into parse as a local as well. I mark the field @Volatile because parse, which swaps the queue in, and the writers that read the field run on different threads. The old job keeps its captured, now orphaned queue and cannot take the new job's buffers. Clearing the old queue in startParse is now mostly redundant, but it does no harm.

One edge case remains. A buffer handed over after startParse but before parse swaps the queue in lands on the old queue and is lost. This probably matches the existing comment about dropping earlier buffers. The code that feeds buffers should still get a look to confirm it always goes through the field and never holds a reference to an old queue. A test should start a query for the previous day whose list is left incomplete, let its packet reach the open parse, then query today. It should assert that today's query returns exactly its one event, with the expected start time.